When the intraday (time-sharing) reply arrives before the quote and the static item data, the chart page has no quote or base info to draw against and cannot show the intraday line. It should draw as soon as the intraday data arrives, using the previous close that the reply itself carries.

In the socket parser, the RDS_Method_OLTime branch checks the package type and that the code matches itemCode. It builds reportAndOL.m_ol from the reply, taking the "zs" field as the base, and then sends message 400. m_report and m_itemBaseInfo are filled only by their own replies. If the intraday reply wins the race, those fields are still null. The page draws the line against the previous close, so it probably fails or draws nothing until the other replies come in. I could hold the 400 message back until all three replies have arrived, but then the chart would wait longer than it needs to.

Instead, when a field is null I fill it with a minimal object. The report gets m_prevclose from "zs", and the base info gets m_itemcode set to the code. I leave existing objects alone, so a quote that came first is not overwritten. The later quote and static replies will probably replace these placeholders, and I still need to check that they assign new objects rather than merge into these ones. A test should deliver OLTime first and confirm that m_prevclose equals zs and that m_itemcode is set.